The online effect tabs (new, summer, glasses, scenes, frames) keep two separate sets of lists for each tab. The tab's adapter uses the download addresses and thumbnails, but the sticker clicks read a second set of lists that each load fills from separate "keys", "icons", "files" and "sizes" entries. The two sets can differ in content and in count, so tapping an effect can pick the wrong item, pick nothing, or run past the end of a list. A tap on position i should always act on the effect the tab shows at i.

Right now each tab keeps its own lists and counts in NetWorkUtils. For the new tab these are newEffectKeys, newEffectIcons, newEffectFiles, newEffectSizes and newEffectCount, next to newCnUrls, newUsUrls, newCnThumbnails, newUsThumbnails and newSize. loadNew fills each list from its own catalogue entry, "keys", "icons", "files" and "sizes" for the first group and "cnUrls", "usUrls", "cnThumbnails", "usThumbnails" for the second. It takes newEffectCount from the keys and newSize from the CN addresses. The other four tabs follow the same pattern with only keys and icons. Nothing ties the two groups together. The adapters, through loadStickerTab, show the address and thumbnail lists, while the sticker-tab clicks index the key, icon, file and size lists. If the catalogue's extra entries are missing, shorter, or in a different order, a click resolves to the wrong effect or goes out of bounds. The class comment also describes the catalogue in terms of keys and icons, so it needs rewording to speak of download addresses and thumbnails.

I want one source of truth per tab. The clicks should read exactly the lists the adapter shows, and the counts should equal the sizes. One option is to rewrite every click handler to use the address and thumbnail names. That touches code spread over other files, and some of those readers probably still need a look. Instead I keep both sets of names and make them refer to the same ArrayList objects. The keys and icons name the CN and US addresses, the files and sizes name the CN and US thumbnails, and each count takes the value of its size. The readers stay unchanged, and the two sides can no longer drift apart.

Two points make this work. First, the field initializers. The alias fields must be declared after the lists they point to, so each static initializer sees a real list and not null. I am reordering the declarations for that reason, and I will add a short comment explaining why the second names exist. Second, each load builds new lists, so the aliases have to be reassigned in the same statement. A chained assignment covers both the lists and the counts in one go, for example newEffectKeys = newCnUrls = list(tab, "cnUrls") and newEffectCount = newSize = newCnUrls.size(). The "keys", "icons", "files" and "sizes" entries are no longer read at all.

Some behaviour stays the same. If the tab is missing, the early return leaves the previous lists in place, and the aliases are still consistent from the initializer or the last load. newRedPointCount is still capped with Math.min against newSize. Because each load still swaps in new lists, an adapter holding the old lists keeps its own consistent snapshot. One risk remains. Any code that reassigns only one of the two names, or mutates a list in place, now affects both names or breaks the pairing. I should check for writers outside the loaders.

Other changes in the same effort probably relate to this one. The effect flags become effectEnabled and fullScreenEffect, and the built-in effect items come from HardCodeData. These need their own checking, but they do not change how this file aliases its lists.

A test should load each tab and assert with assertSame that newEffectKeys is newCnUrls, newEffectIcons is newUsUrls, newEffectFiles is newCnThumbnails and newEffectSizes is newUsThumbnails. It should also assert that newEffectCount equals newSize, and do the same checks for the summer, glasses, scenes and frame tabs. It should check that the red-point count never exceeds newSize. Finally, it should tap an effect in a tab and confirm that the download uses the address shown at that position. The new camera test restores the new tab's shipped catalogue with loadNew in tearDown, which suits tests that put their own effects into the lists.